Other parts of the app need to drive chat through the chat manager: set up the chat SDK at app start, sign in the current user, sign in a specific chat account, and sign in again after the connection drops. The manager has no public calls for these, so those callers cannot use it.

Today the chat manager exposes logout(), which hands a LogoutCallback to EMChatManager and only logs the result. The login and setup work is probably already in loginCurrentUser() and initChat(context). I will add thin public wrappers around those. init(context) calls initChat, and start() and reconnect() both call loginCurrentUser. That way callers reuse the existing logic instead of getting a second copy of the SDK setup. Whether anything in those helpers assumes they run only once still needs a look.

login(account) is new logic. It returns straight away on an empty account (TextUtils.isEmpty), which covers both null and "". It takes the nickname from MbbAplication's current user, or uses null when nobody is signed in. It then calls EMChatManager.login with a LoginCallback that carries this manager, the account and the nickname. Tests should check three things: an empty account never reaches the SDK, a missing current user passes a null nick instead of crashing, and start() and reconnect() both end up in loginCurrentUser.